Several preference lookups pass a bare `0` as the file mode argument. That hides what the argument means, and it is easy to misread or change by mistake. The calls should name the private mode explicitly so readers know each preference file is app-private. Stored values and behaviour must stay the same.

In `ChattingActivity`, the background lookup calls `PreferenceUtil.getString(appContext, "CheckChatBackgroud", 0, ...)`. The `0` is meant as the file access mode, but nothing at the call site says so. `MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes only readability, not which file is opened or which value is read. The same pattern shows up in the font size lookup through `getFileString` and in `FaceManager`'s `getSharedPreferences("versionname", 0)`, so I am fixing all of them together. In the activities, `MODE_PRIVATE` resolves through the `Context` hierarchy. `FaceManager` is not an activity, so it needs `Context.MODE_PRIVATE` written out.

I am keeping the misspelled key "CheckChatBackgroud". The comment says it must match the writer, and renaming it would orphan saved backgrounds. The `0` flags argument to `getPackageInfo` is a different parameter, so it stays. A check should confirm that a previously saved chat background and font size still load after the update.